Submitting the "List your business" form can crash or freeze the screen. If the user taps submit before the category list has loaded, or before a state, city or location has been picked, the app crashes instead of asking for the missing choice. If the server answers with anything other than "Success", the "Uploading..." dialog stays up forever. The user cannot cancel it and is never told why the listing was not saved. Missing choices should be reported like any other empty field. A rejected submission should close the dialog, show the server's reply, and leave the form in place so the user can fix it and try again.

In the validation method, `cat_text` comes from `categorySpinner.getSelectedItem().toString()`. While the categories are still being fetched, the spinner has no selected item, so `getSelectedItem()` returns null and the call throws. The location checks have the same problem. They call `state_id.equalsIgnoreCase(...)`, `city_id.equalsIgnoreCase(...)` and `location_id.equalsIgnoreCase(...)` directly. Any of these ids can still be null, probably because its spinner has not loaded or fired a selection yet, and then the validation chain crashes instead of showing "Please Select state", "Please Select city" or "Please Select location".

My fix keeps the validation chain as it is and makes the unloaded states count as "nothing chosen". A missing category item becomes an empty `cat_text`. Each id check gets a null test in front of its existing "Select ..." and "0" comparisons, so a null id produces the same toast as the placeholder does. I prefer this to disabling the submit button until every spinner has loaded. That would add state tracking across several async loads, and the existing checks already stop on the first failure and tell the user what is missing. I still need to confirm that an empty `cat_text` is caught by the category check further down the chain, rather than being sent to the server.

The second problem is in `sendRequest`'s response listener. The `ProgressDialog` is created non-cancelable, and it is dismissed only on the "Success" branch and in the error listener. Any other body, such as a server-side validation message, leaves the dialog on screen and the user with no way out. I will add an else branch that dismisses `loading` and toasts the response text as it is, and I will not start `ShowBusiness`, so the form stays filled in. I chose the raw reply over a generic message because the server's text is probably the most specific explanation available. An empty body would give a blank toast, which is acceptable, since the dialog still closes. The comments about when the dialog is dismissed and what happens to other replies need updating to match.

Tests should cover four things. Submitting with no category item must not crash. Submitting with an unset state, city or location must show the matching "Please Select ..." toast and send no request. A non-"Success" reply must leave no dialog showing, show a toast carrying the reply text, and not navigate to `ShowBusiness`. The existing success path must still redirect.